ApplyCacheLocation no longer lines up with the reworked LandingPresenter2 and delivery-point mapper API, and it rejects a missing notification type. It should build against the current presenter and mapper names and accept a nullable notification type, so the cached-location flow keeps working.

Right now ApplyCacheLocation reads the delivery point through presenter.getDeliveryPointDisplayMapper().toDisplay(...) and runs the follow-up step with presenter.checkNotificationEnabled(...). Across the landing code, the presenter is moving to property-style access and different method names. The sibling handlers already go through presenter.deliveryPointDisplayMapper, ApplyDeliveryPointResult through toCustomerDeliveryPoint, and their request fields are being renamed too. So I'll point this class at the mapper property, call toCustomerDeliveryPoint, and switch the notification call to isNotificationEnabled.

The notificationType parameter becomes String?, because callers can apparently pass null. I still need to confirm that isNotificationEnabled accepts a nullable argument. Nothing else in the behaviour should move. Both coordinates must be non-null before delivery points load, otherwise the screen finishes. LoadFoodLanding still runs after either branch, gated only on the notification check. A test should pin down three things: a missing latitude or longitude finishes the screen, a null notification type does not crash, and LoadFoodLanding fires only when the check is true.